The timer background in the game fragment takes its white colour from an unrelated payment library's resource class instead of the app's own resources. The colour should come from the app's own resources, so the screen stops depending on that library's resource set.

Right now, when a context is available, the timer view's rounded background is built with getRoundedDrawableWithDefaults. It passes a fixed drawable id, 0, the white colour, and 2. That white colour is read from the hypersdk R class. That couples a game screen to a payment SDK's resources. If that library drops or renames its white colour, or stops being on the classpath, this breaks. Other call sites are being moved to the app's own helpers (ViewUtilsKt.showInOf, isNetworkAvailable) at the same time. So I'll switch this reference to the app's own R.color.white. The numeric drawable id and the other arguments stay as they are.

The app's R class needs to really declare a white colour, so that still needs a check. The rest of the timer styling stays as it is, including the near-transparent alpha of 15 noted in the comment. A check should confirm that the timer background still renders white-based and faint.